Using a portal rune bound to a structure sometimes fails or behaves wrongly. The search for the nearest instance skips structures the player already knows, so the bound one is often passed over in favour of something farther away, or nothing is found. Separately, the "big structure" check sees a located structure as not generated at all and treats it as small. Teleporting to the bound structure should find it and classify its size correctly.

In the teleport path, the nearest-structure lookup through the chunk generator's `m_223037_` is called with its final argument set to true, and that argument skips known structures. Binding the rune already located the bound structure that same way, so it probably counts as known. A skipped search then jumps past the bound structure to a farther one or returns null, which shows the "No reachable instance of that structure was found." message. Passing false lets the bound structure be found again. I add a comment so nobody flips it back.

In `isBigStructure`, the position handed in comes from locating, and that position sits at height 0. `m_220494_` looks up a start at that exact point, and at y 0 the point may lie outside the structure's box, so the start comes back invalid. The existing null/invalid check then reports the structure as not big. Rather than guess a height, I scan the column from the level's minimum build height up to its maximum and stop at the first y that yields a valid start. A structure that is really missing still falls through to "not big". The scan makes one lookup per height, which is acceptable for a single check. A test should cover a located structure whose box lies above y 0 and check that it is now classified as big.